The register-username screen checks the entered username through the parental-control repository, a dependency that has nothing to do with validating form fields. Username checking on this screen should use the app's core field validation, the same kind the forgot-password screen relies on for emails.

RegisterUserNameViewModel currently gets a ParentalControlRepository injected as its "validation". It calls resumeDevice with the username, treating a missing state or missing text as an empty string. It shows UsernameState.Error with returnMessage whenever fieldValid is not true. I want to inject the core Validation type instead and call its username validation. The forgot-password view model is moving the same way, with its email check going through emailValidation. The Dagger factory for this view model also has to take Validation, as a Provider in the create and constructor signatures and directly in newInstance.

The result of the username validation may be nullable. So I only raise the error when the response is present and fieldValid is exactly false, using a response?.fieldValid == false check. A null response or a null fieldValid then counts as valid, which matches how ForgotPasswordViewModel treats a null fieldValid. A test should confirm three things. An empty or missing username is still passed in as an empty string. A false fieldValid yields an Error state carrying the returned message. A null result leaves the state without an error.